Each Robolectric task test class starts a "new process" with its own copy of the same setup: start the test server, init UserMgrImpl with the application, then clear it. The copies are easy to get out of step, and adding more per-process state later means editing every class. TaskPeopleJobsTest should use one shared setup like the other task tests.

Right now TaskPeopleJobsTest has a @Before setUp that calls TestSupport.startServer(), then UserMgrImpl.getInstance().init(RuntimeEnvironment.getApplication()) and clear(). TaskJobsTest, TaskStateJobsTest and TaskDiscussionJobsTest carry the same three steps. I'm moving them into a JUnit TestRule returned by TestSupport.newProcess(), and each class holds it as a public final @Rule field. A rule fits better than a shared base class because these classes already share helpers through static imports from TaskJobsTest, not through inheritance. TaskDiscussionJobsTest also keeps its own @Before for storage setup, and a rule sits beside that cleanly. A rule is also the place where teardown can go later.

Once the setUp is gone, this file no longer needs the Before, RuntimeEnvironment or UserMgrImpl imports, and it needs Rule and TestRule instead. The rule must run the same three steps in the same order: server first, so answers left over from the test before land there, then the user reset. The existing tests should pass unchanged. That shows the rule gives every test the fresh state the old setUp gave.